The order list test in MyOrderTest can fail to find a "查看详情" row once the checkout tests have created new orders. Those orders push the older rows below the visible area, where they are never laid out. The test should reliably click an order's detail and open OrderDetailsActivity, whatever orders exist before it.

The test waits until the orders screen shows "待收货" and "待付款". It then looks up the first view with the text "查看详情" and clicks it, expecting the next started intent to target OrderDetailsActivity. The list is probably a recycling view that only lays out rows that fit in its current bounds. The checkout tests add new orders at the top, and the row holding "查看详情" can end up past the visible height. It is then never inflated, so ViewFinder finds nothing.

I could scroll the list, but that ties the test to the list widget's type. Instead I re-measure and lay out the activity's android.R.id.content with an exact 1080 by 30000 size before the lookup. That makes the list lay out many rows at once. A test should confirm that the detail click still starts OrderDetailsActivity even when earlier orders precede the row.